SegmentPool's recycle and take paths are cluttered with noise: a needless toString() on a string literal, a temporary copy of byteCount, and explicit long casts around the 8192 segment size. This makes the pooling logic harder to read and review. The code should read plainly while behaving exactly as before.

Right now recycle calls toString() on the "Failed requirement." literal before throwing, and inside the synchronized block it copies byteCount into a local j, checks whether (long) 8192 plus j stays at or under 65536, and then writes j plus 8192 back. The take path subtracts (long) 8192 from byteCount. None of this indirection changes the result: the local copy is read and written under the same lock, and an int constant widens to long automatically when combined with a long field. So I can compare and update byteCount directly and drop the casts and the toString call.

The condition and bounds must stay the same: a segment goes back into the pool only while byteCount + 8192 <= 65536, and taking one reduces the count by 8192. Shared segments are still skipped. A test should cover recycling until the 65536 cap is reached, confirm the next recycle is ignored, confirm take lowers byteCount by 8192, and confirm that passing a linked segment still throws IllegalArgumentException with the same message.